When an update download is interrupted partway (the server promises more bytes than it sends and then drops the connection), the updater should not leave a partial Alchemy jar in the Alchemy home folder, and it should tell the user "No se pudo descargar la actualización." A truncated jar left on disk could later be mistaken for a valid update.

The test for `descargarArchivo` in UtilsTest already covers the happy path. It serves a jar from an `HttpServer`, checks the file content, and checks that the first message mentions the jar name. What it does not cover is a connection that dies mid-body. I want a test that pins down two things for that case. First, no `Alchemy-4.jar` exists afterwards. Second, the second recorded message is exactly "No se pudo descargar la actualización." The download code itself probably needs a look to make sure it deletes or never creates the target on failure, though that part is outside this test file.

`HttpServer` can't easily send a lying Content-Length and then reset. So I open a raw `ServerSocket` on port 0 and answer from a background thread. The thread reads the request and writes a 200 header with Content-Length 1000 followed by only a few bytes. It then waits a second and sets SO_LINGER to 0 so the close becomes an abrupt reset rather than a clean EOF. I wrap the `ServerSocket` in try-with-resources so the port is released. The thread rethrows as a `RuntimeException`, which at worst just logs.